A forum's screens have no shared way to pause, resume or tear down image loading. Each screen has to reach for the global image loader itself, so one forum's screens can't coordinate. The app should hand out one image-loading handle per forum, shared by that forum's screens and created on first use, so they can pause and resume together.

Right now the application class sets up the universal image loader once and exposes its memory cache as memoryCache, with imageMemoryCache pointing at the same object. Nothing is tracked per forum. The forum screens coming in, such as the list fragments and the home tab, need something keyed by forum id that they can pause during scrolling, resume, and destroy when the forum is left. The new ImageDownloader class takes a forum id and wraps pause, resume and clear-memory-cache calls on the global ImageLoader, guarding each call with isInited. I'll keep a HashMap from forum id to downloader on the application singleton and add getImageDownloader, which creates an entry lazily.

The getter is synchronized because screens may ask from different threads, and a check-then-put without a lock could create two downloaders for one forum. Creating on first use avoids having to know every forum id up front. One thing to be aware of: the map is public, so callers can bypass the getter. Probably nothing removes entries yet, so a destroyed downloader would stay in the map and be handed back again; how destroy and removal relate still needs a look. A test should check that the same id returns the same instance and that different ids return different ones.